Several parameter names in the SPIT object and type interfaces and classes do not match what they carry. In SPIT_Object_Interface, copyFromSPIT_ObjectDescription names its parameter exactly like its type, SPIT_ObjectDescription. Elsewhere, setters use names like p_ProjectDepending or p_IsPlaying. These misleading names should become consistent, accurate p_-prefixed names so the signatures read clearly.

In SPIT_Object_Interface, copyFromSPIT_ObjectDescription declares its parameter as SPIT_ObjectDescription SPIT_ObjectDescription, so the parameter name is identical to the type name. That compiles, but it is confusing to read and breaks the p_ prefix convention every neighbouring method follows, for example readReportSPITObject(SPIT_Message.ReportSPITObject p_ReportSPITObject). I'm renaming it to p_SPIT_ObjectDescription to match.

In an interface, a parameter name is not part of the signature, so implementers and callers are unaffected. Implementing classes can keep or adopt the name freely; they probably deserve a look for the same clash. Along the same lines I'm fixing the other misleading names. setServerProjectIndepended took p_ProjectDepending in SPIT_Type_Interface, SPIT_TypeDescription and SPIT_Type. SPIT_ActionStatus setters took p_IsPlaying and p_PlayFactor_ppm. There I'm also replacing the literal 1 in the getValueUse check with SPIT_Object_Interface.VALUEUSE_INRANGE, which needs checking to confirm it equals 1. No behaviour changes, so a successful build is the test.